The card-to-request mapper is declared on NetworkFragment and fills a parameter named cardSocialIcon. It needs to map a Card and fill CardRequest's cardSocialIconRequests field, so that saving a card sends its social icons and the code compiles against the current types.

Today toCardRequest is an extension on NetworkFragment. It copies fields one by one into a CardRequest and reduces theme and font to their ids. The social icons go through CardSocialIconMapper.toListCardSocialIconRequest inside a let, into a named argument cardSocialIcon. The callers that build a save request hold a Card, so the receiver is wrong. The request's social-icon property is probably called cardSocialIconRequests now, so the argument name has to match. I'm changing only the receiver type and that one argument name and keeping the field-by-field copy. The other property names are probably the same on Card, though I still need to compile to confirm that.

The null handling stays as it is. A missing icon list stays null in the request and does not become empty, and a null theme or font still gives a null id. I'll also check any remaining NetworkFragment callers. A test should map a Card with and without social icons and assert that cardSocialIconRequests is mapped in the first case and null in the second, and that the theme and font ids are correct.